On the theme detail screen, native ads are unreliable. When the detail view is configured to use the module ad but no ad has been cached for it, the screen shows no ad at all, and the loading state probably never clears. A cached ad handed to the screen does not lay out properly in the ad area either. The detail screen should always end up with an ad: the cached one when it exists, in both the module-ad and the plain setup, and otherwise one it loads itself, with the loading indicator hidden once that ad arrives.

In BaseDetailActivity's module-ad branch, the screen takes AdsManager's saveDetailAd. If it is there, it clears it and calls handleModuleAd. If it is null, nothing happens. No load is started and no ad appears. The mUseAdmobAd path and the fallback already end in lazyLoadAdmobNativeAdmob, so the fix is to call that same loader when the cache is empty. I don't want to write a second load routine. Reusing the loader also keeps the loading view handling in one place.

The second problem is in nativeAdCard. It inflates item_ad_mob_small, hides empty_view, binds the ad into the UnifiedNativeAdView that sits inside the card, and returns the whole card. The binding gives that view plain layout params, and the card cannot measure a child with those. So a cached ad never displays the way a loaded one does. The load path's onSuccess takes the ad view out of its card instead. I'll do the same here: find the UnifiedNativeAdView, remove it from the card, and return what AdUtils.wrapAdView gives back. That way cached and loaded ads produce the same kind of view in ad_container. I'll update the comment on the function to explain why the view is detached.

The test has to exercise the real ThemeDetailActivity in three cases. With the module ad configured through MADConfig.setDetailViewUseModuleAd and an ad in saveDetailAd, the first child of ad_container should show that ad's headline in ad_title. With the module ad configured and no cache, queueing an ad through AdLoader.fillNextLoad should leave the loading view GONE and show the loaded headline. With the module config reset to null and a cached ad present, the cached headline should still show. The config reset belongs in a finally block so a failure doesn't leak into other tests.